The entity metadata classes in the Models package, RoleEntityInfo among them, do not line up with ObjectBox's EntityInfo contract. They import IdGetter from the app package rather than ObjectBox, and they name the entity through an unclear method called f(). They should implement the real interface so the store can look up each entity by name and numeric id.

Today RoleEntityInfo implements EntityInfo<Role>. It imports IdGetter from com.drarano.keslakay.Models, not from io.objectbox.internal. It overrides a method called f() that returns "Role". That name says nothing about its purpose, and ObjectBox probably never calls it. The interface expects getEntityName, getDbName, getEntityId and getIdProperty. Unless those exist with matching signatures, the class either fails to compile or is never reachable by the store.

I'll rename f() to getEntityName. I'll also return "Role" from getDbName, 5 from getEntityId, and the existing idProperty field from getIdProperty. The IdGetter import will point at ObjectBox's type. The entity ids must match the model's assigned ids, so 5 has to be checked against the model file. The same fix goes to every sibling EntityInfo class. Where a Cursor's nested factory was renamed, for example GroupCursor.GroupCursorFactory, the cursorFactory initializer has to follow. A test should build a BoxStore and check that each entity resolves with its expected name and id.